In the press animation of AnimationImageView, the four PropertyValuesHolder objects for the shrink and restore scale steps have cryptic names (pvhy1, pvhz1, pvhy2, pvhz2). The "y" and "z" in them suggest Y and Z axes, but the holders actually animate scaleX and scaleY. This misleads anyone reading or tuning the animation. The variables should be renamed so their names say which axis and direction each one scales, with no change in behaviour.

When multiAnimator is null, the code builds two scale holders going from 1.0f to 0.8f and two going from 0.8f back to 1.0f. It feeds the first pair into oa1 and the second pair into oa2. Each runs for 100 ms with an OvershootInterpolator(1.0f), and oa2 has a 50 ms start delay. The holder names pvhy1 and pvhz1 are wrong. They hint at y and z, but the properties are "scaleX" and "scaleY". The trailing 1 and 2 also don't tell you which pair shrinks and which restores. That is the whole problem: the names misdescribe the code. I'll rename them to scaleXDown, scaleYDown, scaleXUp and scaleYUp, so the axis and direction can be read straight from the name.

I considered renaming oa1 and oa2 as well. I'm leaving them alone because their interpolator and delay setup is easy to follow, and this stays a focused rename. These are local variables inside one block, so the only places to update are the two ofPropertyValuesHolder calls. Property strings, values, durations, interpolators and the start delay all stay exactly as they are. No test needs to change. The existing animation behaviour is what should still hold, and a compile check confirms that every reference was updated.